HomeActivity no longer builds. The shared helpers it uses for interstitial ads, network checks, app constants, preference writes and the loading dialog have been renamed across the project, but this screen still calls them by their old names. The Followers dialog also declares a local `intent` inside the lambda that shadows the enclosing `intent`. The home screen should compile against the current helpers and behave exactly as before: the same ad setup, the same offline guards on every card, the same rewarded-ad flow and the same navigation.

HomeActivity sets up both interstitials in onCreate through AdManager. It writes Constants.rewardDisplayKey as true and reads it straight back, so the rewarded ad is always created and loaded. It then builds the ActivityHelper that onStart and onResume depend on. In the click handler, every network-bound card is gated on NetworkUtils.isNetworkAvailable. The Followers card reads the reward flag, clears it with prefs.putBoolean just before showing the ad, and calls hideProgress when the ad fails to load. The rest of the project has moved on. Other screens now use SessionUtils for interstitials, AppConstants for keys, NetworkChecker for connectivity, Storage with putBoolean2, putInt2 and putString2 for preferences, and showLoadingDialog and hideLoadingDialog for the progress UI. ShareVideoActivity, Ratingapp and ShareSchemeActivate already use these names, and ActivityHelper itself works on Storage. This file has to follow them.

I am treating this as a rename and nothing more. I could add thin aliases under the old names in the helpers so this file stays as it is. That would leave two vocabularies for the same calls, and the other screens have already dropped the old one, so I update the call sites here instead. Every guard, every early `return` and the order of calls in onCreate stay the same.

One change is not a pure rename. In the no-ad branch of the Followers confirm listener, a new `Intent intent` is declared inside what looks like a lambda, and the enclosing method already has a local `intent` declared before the switch. A lambda body cannot redeclare an enclosing local, so this is probably a compile error on its own. Renaming the inner variable to `schemeIntent` fixes it without touching the outer `intent` that the shared startActivity at the end uses.

The reward-flag handshake is the edge case I care most about. The comment in onCreate relies on the write being visible to the read on the very next line. putBoolean2 is now used for both the write-true in onCreate and the write-false before rewardedAd.show. I still need to check that it persists in a way that getBoolean sees immediately, as the old putBoolean did. If it doesn't, the rewarded ad might not be created on a launch after the flag was cleared. The default value of true in getBoolean still covers a missing key.

I should also check that NetworkChecker.isNetworkAvailable takes a Context and returns a boolean. Beyond that, nothing else has to change in this file. The failure callback keeps its toast and its reload, and only the dialog-hiding call changes. I also want to confirm that BaseActivity exposes hideLoadingDialog and that the prefs field here is typed as Storage, since both are needed for this to compile.

A test should pin down the observable behaviour, not the names. On first launch the rewarded ad is requested. With the network off, tapping rating, video downloader, details, followers, heart, comment or share starts nothing. With the network on and no ad loaded, confirming the Followers dialog opens SchemeActivate. With an ad loaded, the reward flag is false once the ad shows, so the prompt is skipped on later taps. A load failure hides the loading dialog and shows the "Ads is not loaded" toast.